The process-wide currentActivity can point to the wrong screen. Once a newer activity has resumed, the stop and destroy callbacks of the old one still reassign the field. Ads and dialogs then use a stale or destroyed activity. The field should follow the live screen and be cleared once that screen is destroyed.

At present onActivityStopped and onActivityDestroyed both set currentActivity to the activity passed in, just as the other callbacks do. When I go from one screen to another, Android resumes the new activity before it stops and destroys the old one. So the old, finishing activity becomes "current" again, and anything that shows an ad or a dialog on it either fails or leaks it. The static field also keeps a destroyed activity alive.

I drop the assignment in onActivityStopped. In onActivityDestroyed I clear the field only when it still equals the activity being destroyed, so a newer activity that has already replaced it is left alone. Setting it to null without that check would wipe out the live screen. I also update the class comment. A test should build an old activity, pause it, set up a new one, then stop and destroy the old one and assert that currentActivity is still the new one each time. Fully tearing down the new one should leave it null. Callers that read currentActivity probably need to handle null, and that still needs a look.